Search renderables don't share one parent. Some extend EmptyStateScreen, others extend SearchItem. The card call sites also use odd parameter names such as textAutoComplete, spanstyle, onPlayClick and typeTitle. Every renderable should share one common parent, and card parameters should say what they mean, so the search UI is easier to read and extend.

SearchAutoCompleteRenderable currently extends EmptyStateScreen, even though it is an autocomplete row and not an empty state. Its peers split between EmptyStateScreen and SearchItem for no clear reason. I want all of them to extend a single Renderable base in app.renderable. The override signature of Composable(interactionHandler, Boolean) stays the same. Each file then imports that base. Whether the old parents can be dropped once nothing uses them still needs a look.

I'm also renaming the AutoCompletionCard parameters to label, highlights and onClick. The click body stays exactly as it is: it clears focus, sends the autocompletion event and shows the detail. The card components have to change with it, and so do the SearchGenericCard call sites in the podcast, radio-show and web-radio items. Those move to imageUrl, description, onTrailingClick, onActionClick, action, playing and onClick. The marketing banner moves from category to description.

Tests should confirm that a tap still clears focus and routes to showDetail with the same text.